The battery detail screen's action names (BatteryDetailActionNone, BatteryDetailActionOpen, BatteryDetailActionClose) say nothing about what each one does. "None" actually opens the cooling result, so readers misread the handlers. Name each action after the button or card that sends it and what it opens.

Today BatteryDetailAction has three objects named None, Open and Close, and their KDoc just repeats those names. In FcBatteryDetailViewModel.dispatchAction, None builds a clear-result payload for the cooling result, Open tracks an event and navigates toward the battery check, and Close handles the power modes. Nothing here is empty, opening or closing, so the names mislead. The odd "Open versus Close" comment on the two cards shows this. I'll rename the objects to CoolDown, OpenBatteryHealth and OpenPowerMode and give each a one-line doc naming its trigger and destination. A single action carrying a destination parameter would also work, but the handlers differ in tracking and payload, so separate objects fit better.

The sealed class gets no new members and the behavior stays the same. What has to change is every reference. That means the when branches in dispatchAction, the cool-down click in the status card, and the two link cards. While I'm there, the cards become BatteryHealthLinkItem and PowerModeLinkItem, and the Batter* typos in the card names get fixed. Because the old names no longer exist, any reference I miss should fail to compile. A test should pin down that each card dispatches its own action.